The hint routine in GameUtil, showHint, sets up local variables it barely needs. One of them, a copy of the game's flag list, is never read, which draws compiler and IDE warnings. Tidy it so it only references what it uses, with unchanged behaviour.

Right now showHint copies Game.world into a local MapScene named box and Game.flagList into a short array named flags. Then it switches on id. Cases 0 and 1 each call showDialog on box with -1, -1, a title and a message. The default case shows nothing. The flags array is never read anywhere in the method, so it is dead code that only triggers an unused-variable warning. The box alias is used just once per branch, so it adds little.

I'm dropping flags entirely and calling Game.world.showDialog directly in both cases, rather than keeping box alone. With one use per branch, the alias buys nothing in readability. The arguments and strings stay exactly as they are. One small difference: Game.world is now read inside the chosen branch rather than once at entry, and the default path no longer reads Game.world or Game.flagList at all. Neither matters here, because each branch makes a single call. A test should check that ids 0 and 1 still produce the same dialog calls and that other ids produce none.